Two bugs in the user profile screen. First, handlers for "rx_msg_business_need" messages run more than once per event after the profile data is reloaded, because each load registers another subscription. Second, the toolbar alpha computed from the app bar offset can fall outside 0–255 and produce wrong toolbar appearance. Each event should be handled once, and the alpha should stay in range.

The method that finishes setting up the profile subscribes to rxViewModel.getCategoryProcessor("rx_msg_business_need") every time it runs. It is probably called on each data load or refresh, not once per activity, so the subscriptions pile up and every event fires the `when (it?.what)` branches several times. Disposing and resubscribing would also work. But a simple boolean guard on the activity, set before the first subscribe, keeps the single subscription alive with the least disruption. The rest of the method, including the getSelfVisible post, still runs on every call. A test should trigger that setup path twice, emit one message, and assert a single reaction.

In the offset callback, the target alpha is 255 times -verticalOffset divided by scrollRange. If the offset magnitude goes past scrollRange, or the offset is ever positive, the result leaves 0–255. Clamping with coerceIn before calling updateToolbarAlpha fixes that. The existing comment's example (offset -225 of 450 gives 127) stays true. Tests should pin 0 at offset 0, 255 at full collapse, and 255 again when the offset overshoots.